Two grid cell bugs. When a user sends a record by e-mail from a cell's menu and something fails, nothing happens and they get no feedback. When focus moves between cells, the previously focused cell's text color is restored incorrectly. Failures should show a short message, and each cell should keep its own text color.

In the "E-mail" menu branch of GridCell, the try block that builds and sends the record has an empty catch. Any exception disappears and the user can't tell the action failed. The simplest fix is a short Toast in that catch, using GridCell.this.getContext(). Inside the listener, plain getContext() probably wouldn't resolve to the cell. Toast.LENGTH_SHORT fits a transient notice like this.

The second bug is in the focus code. It runs before focusedCell is replaced and restores the old cell's background from its saved clr. But it calls setTextColor(TextColor), and that reads the field of the cell gaining focus, not the one losing it. If cells have different text colors, the old cell picks up the new cell's color. Using parent.focusedCell.TextColor makes the restore match how clr is already handled, so I'll update the comment too. The surrounding try still covers a missing parent or no earlier focused cell. A test should move focus between two cells with different TextColor values and check that the first cell keeps its own color.